Several helper classes in the app carry odd random-looking suffixes on their names, such as SharedPreferencesUtilsPanqkc, AppGridAdapterTwoAqjycg, GlobalUtilsZbrynr, AppListBbdlem, DialogCallbackWqzhwt and CustomDialogJwaxpj. The suffixes make the code hard to read, search and discuss, and they leak into every test that touches preferences or the add-app grid. These classes should go by their plain names (SharedPreferencesUtils, AppGridAdapterTwo, GlobalUtils and so on). Every caller and the test suite should keep compiling and should behave exactly as before.

Right now the add-app dialog test casts the grid adapter to AppGridAdapterTwoAqjycg. It also reads stored counts and package names through SharedPreferencesUtilsPanqkc, using keys such as "total_app_count" and "49_package_name". The show-count and app-list tests go through the same suffixed utility. In the shared state class, saveApp writes seven keyed entries through that utility and takes an AppListBbdlem. The suffixes carry no meaning that I can tell, so I want plain names for the utility, adapter, model, interface, dialog widget and global state class.

I am doing this as a pure rename and not wrapping or aliasing the old names. Aliases would leave two names for one thing, which keeps the confusion I am trying to remove. The preference key strings and suffixes stay exactly as they are, because saveApp, deleteApp and getApp must keep agreeing on the same seven suffixes. If they stop agreeing, stored apps would be orphaned. The activity classes like MessengerActivityNpxccp and ShowCountActivityAodzvq keep their names for now. Renaming those probably means touching the manifest, and that belongs in a separate step.

Besides this test, the source files for the renamed classes have to move. Their imports across the app need updating, and so do the AppListTest and ShowCountTest references. No behaviour changes, so the existing tests act as the check. The add-app test should still see a count of 50 after adding Notes and 49 when nothing is selected. The app-list tests should still read back the stored values unchanged.